The comment list's load-more handler reads and bumps the fragment's paging fields directly and calls the refresh layout through unclear single-letter methods. It should go through the fragment's accessors and the layout's readable finish-load-more calls, so the listener stays easy to follow and consistent with the other paged lists.

Right now DynamicLoadMoreListener checks whether page * pageSize is below totalCount by touching the fragment's fields directly. If it is, it increments page, calls loadCommentList, and finishes the load on the SmartRefreshLayout with i(1000). Otherwise it calls k(). Those two method names say nothing about what they do. The sibling listeners for favorites, coupons, followed shops, footprints, follows and user videos are all moving to getter/setter access and to finishLoadMore(1000) and finishLoadMoreWithNoMoreData(), so this one should match. The fragment probably now exposes getPage, setPage, getPageSize and getTotalCount, and its loader is called getCommentList. That fragment side still needs a look to confirm the names and that the fields are reachable only through them.

The logic itself must not move. The strict less-than stays, and so does the increment before the fetch. The worked example in the comment still holds: 15 < 16 loads page 2, then 30 is not below 16 and paging stops. A test should pin that boundary. When page * pageSize equals totalCount, the no-more-data call must fire and page must not advance.